DynLoaderLaunchTask starts the dynamic loader through calls on a class called b_2 with methods a, d and i. The names say nothing about what each step does, so the launch order of login state, then user provider, then start is hard to read or review. Readable, named calls are wanted, with the behaviour and order unchanged.

Right now the run method, after the robust PatchProxy dispatch check, makes three calls on com.meituan.android.loader.impl.b_2. First a(...) with AppInitManager's isLoggedIn result. Then d(...) with the application context and a new DynLoaderUserProvider. Then i(). Even the class Javadoc has to say "and then i()", which tells the reader nothing. I am switching the import to com.meituan.android.loader.DynLoader and calling setLoggedIn, init and start. I am not adding a local wrapper around b_2 here, because the renaming is already going on in other places, such as AddressSingleton.getInstance and MsiEventHelper.sendEvent, and one consistent facade reads better than scattered helpers.

The arguments and the order stay exactly as they are. The login state still comes before init, and start still comes last, and the Javadoc will now describe that order in words. I still need to check that DynLoader exists with these three static methods and signatures, and that it delegates to the same logic. Any other callers of b_2 probably need the same update. A test should check that the calls happen in this order with these arguments, and that the PatchProxy early return still skips all three.